The match page's view binding is a class named b9 with fields e, f and k. Nobody can tell which is the check button, the answer box or the root without looking it up. Code touching the binding should read clearly so mistakes with the check button are easy to spot.

In ActionClickListener, after an answer is checked, the code takes fragment.binding (typed b9) and changes the check button's text to Continue and makes it visible. It does this through the field f, and nothing at that point says f is the button. The binding class is in com.google.android.gms.internal.ads. Its constructor already takes answerBox, buttonCheck and root as parameter names, so descriptive names are available. I will rename the class to MatchModeBinding and its fields to answerBox, buttonCheck and root. I will keep the package, to limit the move to a rename, and keep the Object field types with the existing casts. Retyping the fields is a separate, riskier change.

This rename touches every user of the class. MatchModeFragment declares and builds the binding, and uses k for the root and for drag tinting. ResultObserver fades the button in. SlotDragListener compares against the root. MatchFlashcardsTest reads the button. Behaviour should not change at all. The existing flashcards test, which finds the check button through the binding, should still pass unchanged apart from the field name.